Clean up dead code in TestActivityAcciones and its shared Utilidades helper. Some computed values are never used: a drawable is fetched and thrown away, a results string is built through a pointless intermediate, and icon sizing values are calculated but never applied. This noise, and the helpers that exist only to feed it, make the code harder to read and maintain. Behaviour must not change.

In TestActivityAcciones, one method calls Utilidades.getDrawable(activity, "icono_ok") and discards the result. It is a resource lookup with no visible effect, so I can drop it. The results method builds cadenaAciertosNJ and then copies it straight into mensaje, so I can start mensaje from the "PreguntasAcertadas" text directly. The later appends for failed and blank answers stay as they are. In the method that sets an icon on a button, tamanoRecuadro, marginLeftImageIcon and tamanoImageIcon are computed inside the idDrawableIcono != -1 branch, but only setBackgroundResource follows. They are dead, so I remove them.

Once those calls are gone, Utilidades.getDrawable and getTamanoRecuadro probably have no other callers, but I still need to search the project before deleting them. If they are unused, I remove both, drop the Drawable import and update the class comment, since it no longer deals with screen measures. getIdDrawable stays. There is no new behaviour to test, but a check that the results HTML text is unchanged would confirm the mensaje refactor.